The main-menu services tests cover the house ads, achievements, leaderboards and the "Our games" link, but not the sign button (B7). We need coverage that the button reflects whether the player is actually signed in, not merely that it was tapped. Tapping "sign in" while signed out should start a sign-in request and leave the button showing "sign in". It should switch to "sign out" only once the game services report a successful sign-in, so a failed or cancelled sign-in never shows the wrong state.

The main-menu services test class drives a MainScene with recording resolvers. The services resolver records each call and exposes a signedIn flag, and the harness can tap on a texture region and read private fields. The sign button is held in the scene as btnSignPlus and is a SignButton with two state flags, isState1_0 ("sign in") and isState2_0 ("sign out"). Nothing in the class checks it yet. The risk is a button that flips its picture as soon as it is tapped. If sign-in then fails or the player cancels, the menu would claim "sign out" for a player who is not signed in.

I add one test, e1 so it runs after the existing ones in name order. It starts with services.signedIn false, builds the main scene and fetches the button. It taps the sign-in texture at the button's spot and asserts that exactly one call, "signIn", reaches the services. Then it asserts the button is still in state 1. Next it sets signedIn true and runs gr.mGameServicesManager.signedIn on the render thread, the way a real success callback would arrive, and asserts state 2. If the button currently toggles on the tap instead, the production side probably needs a look so the state comes from the manager's callback.

I also update the class comment. It no longer labels itself as issue 6 and now lists B7 with the other items, and the SignButton import is needed for the cast.